In the ClientFrame window-sizing code, two branches copy `sw` and `domHeight` into throwaway locals (`tempw1`/`temph1` and `tempw2`/`temph2`) just before sizing the video panel, the frame and the scroll pane. The copies are never changed, so they hide the fact that both branches size everything to the same screen dimensions. In the second branch the locals and the originals are even mixed in one block. I want these branches cleaned up so the sizing logic reads directly. Window behaviour must stay exactly the same.

In two places in ClientFrame, the code copies `sw` into `tempw1`/`tempw2` and `domHeight` into `temph1`/`temph2`. It then uses those copies for `m_Video.setPreferredSize`, `setBounds` and, in the first branch, `videoScroll.setBounds`. The copies are assigned once and never modified before use. They add nothing except a second name for the same value. In the full-mode/maximized branch this is already inconsistent: `videoScroll.setBounds` uses `sw` and `domHeight` directly, while the two calls next to it use the temporaries. A reader has to check that the two spellings really mean the same thing.

My plan is to delete the four locals and use `sw` and `domHeight` in every place they fed. I considered keeping the locals under clearer names instead. They don't carry any adjustment or different meaning, though, so a new name would only preserve the indirection. The conditions comparing against `m_rfb.framebufferWidth` and `m_rfb.framebufferHeight` stay as they are. So do the else paths that set the preferred size to the framebuffer size and the `isMaximized` handling. Only the identifiers in the argument lists change.

Because each local is a straight copy taken right before use, the substitution cannot change any value passed. It works as long as nothing between the copy and its use reassigns `sw` or `domHeight`, and the code here shows nothing that does. No other code should reference these block-scoped locals. A test would resize the frame in normal, maximized and full modes, with the framebuffer both larger and smaller than the screen. It should confirm that the frame bounds and the video's preferred size are unchanged.